The filespace correspondence table has several defects. Entries with no filespace name or type stay in the table even though adding them reports failure. An empty node name is not always treated as "use the default node". Updates for a filespace with ID 0 add duplicates instead of finding the existing entry, and they lose the node name they were given. A failed or cleared query still counts as "all workstation entries cached". A failed name compare reports a match. The table should hold only valid, non-duplicated entries, and its cache flag should be accurate.

In AddCorrItem, the empty-node-name case compares newEntry.nodeName to "" with ==. That is a reference comparison, so an empty string built at runtime skips the fallback to session string 38 and is copied as an empty name. Using equals makes every empty name take the same fallback as a null name. Further down, the fileSpace/fsType null check runs only after InsertAtBottom has already placed the entry. The caller gets 102, but the bad entry stays in the list. I will move that check ahead of the insertion and return 102 straight away. Then 102 after a null fileSpace or fsType means nothing was inserted. The remaining 102 case is a null corrHandle from the insert itself. The catch block only traces the NullPointerException, so an entry whose copy failed partway will now also be rejected at this point and not inserted half-filled. I will update the comment there to say so.

In the update routine, both branches call ctFindItem with a null name. The existing comment admits that with fsID 0 and a null name the lookup always returns null. As a result, a re-reported filespace with ID 0 is added again every time, and in the wasAdded branch the old entry is never found and deleted. I will pass fsInfoStruct.fsName so that, per that comment's reasoning, an ID of 0 makes the lookup fall back to the name. I still need to check inside ctFindItem that a non-zero ID still takes priority. Both branches also build clientInfo_item without setting nodeName, so AddCorrItem always substitutes session string 38. That ignores the nodeName the routine was handed, and the lookup just before is keyed on it. I will set nodeName in both branches. A null nodeName still falls back to the default as before.

The query routine sets gotAllWorkstationEntries before calling imGetCorrTable, so a failed or aborted fetch is remembered as a complete cache and every later type 255 query for the default node returns 0 without retrying. I will record the intent in a local flag and set the member only when rc is 0. The early return when the flag is already set stays the same. The clear routine empties the list but leaves the flag set, so after a clear the next full query would return at once with an empty table. I will reset the flag at the end of that routine, outside the if, so it is cleared whenever the routine reaches its return.

SearchOnFilespace returns 0 when compareTo throws, and its header documents 0 as "equal". A failed compare therefore looks like a match, which probably lets ctFindItem return the wrong entry. I will return 1 (greater than), so the search moves past that element, and update the output notes to match. I considered returning 2, but either non-zero value avoids the false match, and 1 lines up with the documented contract once it is amended. I still need to confirm the list search treats any non-zero value as "not this one".

Nothing outside this class needs to change. Callers that check AddCorrItem for 102 get the same code, with the table now consistent with it.

Tests should cover these cases. Adding an entry with a null fsType returns 102 and leaves the item count unchanged. A runtime-built empty node name is stored as session string 38. Reporting the same fsID-0 filespace twice yields one entry carrying the given node name. A failing imGetCorrTable lets the next type 255 query retry, and a query after clearing the table also refetches. A compareTo failure in SearchOnFilespace does not produce a match.